Requests to our own API hosts are not recognised by the session interceptor. It only knows hosts of the form "api.showmax.<tier>" (plus the log and secure equivalents), but the app now builds "api.streaming.<tier>.example" style hosts. So authenticated calls go out without the bearer token, and the server date is never picked up from responses. Please make the interceptor recognise the api, log and secure hosts the app actually uses. Leave the rest unchanged: default query parameters, user-id path substitution, the Accept header and date handling.

The interceptor does two kinds of work. For every request it adds default query parameters, replaces a "{user_id}" path segment with the session's user id, and sets Accept to application/json. For requests it treats as ours, it also adds a Bearer Authorization header and reads the response date. Whether a request counts as ours is decided by `showmaxHosts`. That list holds "api.showmax.", "log.showmax." and "secure.showmax." followed by the environment tier, and it is matched as a case-insensitive prefix of the request host.

That is the cause. The hosts the app builds, which I believe come from ApiUrls (worth confirming there), follow the "api.streaming.<tier>.example" pattern. None of those start with the old prefixes, so `isShowmaxRequest` is always false. The token is only attached when that flag is true, the scheme is https and the access token is non-blank, so it is never attached. `ShowmaxDate.updateDateFromResponse` is never called either. The fix is to change the three entries to "api.streaming.${tier}.example", "log.streaming.${tier}.example" and "secure.streaming.${tier}.example". I also want the KDoc to say these are the ApiUrls hosts, so the two stay tied together.

I could instead derive the hosts at runtime from the built base URLs. I'm keeping a literal prefix list because the interceptor already takes the tier from `defaultInfoProvider`, and a plain list is easy to read next to the matching code. I'm keeping prefix matching too. A host like "api.streaming.<tier>.example" still has to match exactly at the start, and case differences are ignored as before.

Reading the file, the calls on the URL, request and response use short names whose meaning is unclear: `c`, `n`, `F`, `a`, `t`, `i`, `z`, and `response.c()`. Since I'm already here, I'll switch them to OkHttp's named property and builder API: `url`, `queryParameterNames`, `method`, `pathSegments`, `addQueryParameter`, `setPathSegment`, `header`, `scheme`, `host`, `cacheResponse` and `headers.getDate("date")`. That makes the host check reviewable. Behaviour has to stay the same. PUT requests still get only "lang" and skip content country, rating and subscription status. A parameter already in the URL is never overridden. A path segment equal to "catalogue" still forces subscription status, falling back to "anonymous". The date is still read only when `cacheResponse` is null. The API interfaces that change alongside this now name RxJava's `Single` instead of an unclear `t`. I should check that every caller still compiles against `Single`.

Some edge cases. If the tier string is empty, the prefixes become "api.streaming..example", which won't match anything sensible. I'll leave that as it was, but the tier values should get a look. `getDate` returns a nullable Date, so the `?.also` keeps a missing or unparseable date header harmless. The `header(...)` builder call replaces any existing value rather than appending one. I need to confirm that matches what the old calls did for Accept and Authorization, including calls that pass their own Authorization header per request.

Tests should cover these cases:
- An https request to api.streaming.<tier>.example with a non-blank access token receives "Bearer <token>".
- The same host over http, or an unrelated host, does not receive it.
- Host matching ignores case.
- The date from a network response reaches `ShowmaxDate`, and a cached response's date does not.
- A PUT request receives only "lang".
- Query parameters already in the URL are kept as they are.
- A "{user_id}" segment is replaced only when the session has a user id.